Listener and callback parameters across the quote-page code carry meaningless names such as arg0, paramView, str1/str2 and flag1/flag2, which makes the touch and click handlers hard to read and review. These should be renamed to descriptive names so the code explains itself, without changing any behaviour.

SearchPressListener.onTouch takes its view as arg0 and sets that view's background to the pressed search drawable on down and move. On up and cancel it restores the normal drawable, and it returns false so a click can still fire. The name arg0 says nothing, and the sibling SearchTouchListener uses the same name. I'll rename the parameter to v, the conventional Android name for an onTouch or onClick view. I'll also update the three setBackgroundResource calls that use it. Nothing else in the method changes: the drawable names, the switch cases and the return path stay as they are.

Since this is a naming pass, I'll do the same elsewhere for consistency. That means SearchTouchListener, ToggleClickListener, BottomTitleSpanUpdater (str1/str2 become label/subTitle) and the flag parameters in ItemViewFactory and ConfigLoader. Parameter names don't affect callers or overrides in Java, so no call sites need edits. A test could still check that a down event sets tzt_titlesearchdown, an up or cancel restores tzt_titlesearch, and onTouch returns false.